The main activity is hard to read because its names mislead. The permission request code is named as if it asks for coarse location, but the call actually requests storage, audio recording and camera access. The fragment fields have opaque numbered names that don't say which is the album, camera or settings screen. The USB manager singleton is also pulled into throwaway local variables for a single call. I want names that match what the code does, so the tab switching and permission handling can be maintained without guesswork. Behaviour must stay exactly the same.

Right now the activity requests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA in one array, and passes a request code called PERMISSION_REQUEST_COARSE_LOCATION. Location is not involved anywhere in that request, so the name is wrong, and it sends a reader looking for a location feature that doesn't exist. The fragment fields fg1, fg2 and fg3 hold a PhotoFragment, a camera slot and a SettingsFragment. The only way to work out which is which is to read the switch in the tab selection code and the onAttachFragment callback.

The fix is to rename, not to restructure. I'll call the request code PERMISSION_REQUEST_STORAGE_AUDIO_CAMERA so it lists exactly what the array asks for. Its value stays 1, so anything comparing against it behaves as before. The fragments become albumFragment, cameraFragment and settingsFragment, to match the existing mAlbumRL, mCameraRL and mSettingsRL views. I did consider a more generic name for the request code, since it is the only request in the activity. But naming the three permissions makes the link to the array obvious, and if another request is ever added the two won't be confused. I also considered swapping the three fields for an array or map keyed by tab index. That would change how hideAllFragment and the switch are written and would invite behaviour changes, which I'm not after here.

The USBManager calls in onCreate and getUSBMonitor assign the singleton to a local named man and then call one method on it. Chaining USBManager.getInstance().init(this) and USBManager.getInstance().getUSBMonitor() does the same thing with less noise. getInstance is still called exactly once at each site, so the call count doesn't change.

Every reference has to move together, or the file won't compile. In the switch, case 0 and case 2 create, add or show the album and settings fragments. hideAllFragment hides all three fields when they are non-null. onAttachFragment re-captures PhotoFragment and SettingsFragment instances. cameraFragment seems to be referenced only in hideAllFragment. Case 1 probably does not keep a fragment in that field and may launch a separate activity instead; I should confirm that while renaming. If it is never assigned, the null check keeps the hide harmless. Any other use of the request constant, such as a permission result handler, must follow the rename, and I should check whether anything outside this activity depends on these names.

The edge case worth keeping intact is restoration. When the system recreates the activity, the fragment manager reattaches the existing fragments. onAttachFragment must assign them to the renamed fields only when those fields are still null, as it does now. Otherwise hideAllFragment would miss them and the screens would overlap. The renamed conditions keep the same instanceof checks and the same null guards.

Since this is meant to change no behaviour, a test should confirm that nothing moved. The permission dialog should still appear on first launch with the same three permissions and the same request code value. Switching between album, camera and settings should show one screen at a time. After a configuration change or process recreation, the album and settings fragments should be picked up again rather than duplicated, and the USB monitor returned by getUSBMonitor should be the singleton's instance.